The upload job reports crashes and breadcrumbs through the calls d.i.c.p.e.a().b(...) and .c(...). From the code alone, nobody can tell what these do. A reader cannot see that these lines write a log entry and record a non-fatal exception for crash reporting. The same pattern appears in other jobs and in the analytics helper. These call sites should read as ordinary, named crash-reporting calls, so the code can be maintained and the reporting behaviour checked at a glance.

In PhotoUploadJob, crash reporting goes through d.i.c.p.e.a() with one-letter methods. In the error branch, when userVintage is non-null, the code calls b("PhotoSendJob") and then c(new Throwable(...)) before deleting the vintage and posting VintageDeletedEvent. The missing-processing_id path calls c(...) before logging and posting UploadFailedEvent. The retry path calls b(TAG) before throwing "Try again". Another job already imports FirebaseCrashlytics under the d.i.c.p package name and pairs getInstance().b(...) with recordException(...). From that pairing I infer that b is log and c is recordException, and that a() probably returns the getInstance() singleton. That mapping is worth a quick check against the library before I commit to it.

I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().log(...) and recordException(...) directly, with the same messages in the same order. I'm not adding a local wrapper, because every call site would then depend on another indirection. The control flow must stay untouched: the deletion, the events, onFailure(3, ...) and the rethrow all stay where they are. The same replacement is needed in LabelScanUploadJob, ScanRefreshJob and DownloadUserWineDataJob. Analytics also needs it, and there the tracker's odd calls should probably move to the named MixpanelAPI methods. A test should check that the build resolves the new import, and that each error path still reports and then deletes, fails or retries exactly as before.